The helper class in com.microsoft.clarity.xm is named just `d`. Call sites like `d.c()` for indicator orientation, RTL text, percent placement and vibration feedback do not say what they ask. The class needs a descriptive name so these call sites read clearly.

In AppGuideDialogFragment the page indicator orientation is `if (d.c()) 3 else 0`, with `d` imported from com.microsoft.clarity.xm. The class's own doc says it gathers display-environment checks: whether the screen is portrait, whether the app language is right to left via c(), whether a view is laid out right to left via d(), and a short vibration via f(). The name `d` says none of this. Many files use it, often with a short import, so a reader has to open the class to know what `d.c()` means. I rename the class to UiDisplayEnvironment, private constructor included. I keep the method names a/c/d/f, so this stays a pure rename and behaviour does not change.

Every user has to follow: imports and fully qualified references in this fragment, PopEventContainerDialogFragment, MarqueeText, DecimalFormatProvider, BaseShareDialog, WithdrawUtil, MarketFloatingWindowService, HomePageFragment, NumberInputView5, KcexDesktopWidgetProvider and the K-line ratio fragment. Other callers probably exist too, so I still need to search the whole project for the old name. A compile of every module is the main check. RTL indicator orientation 3 against 0 should behave as before.